When SafeDK reports the WelreNex SDK as disabled, the static setup in TapjoyLoadedAd and several related ad classes is skipped entirely, so their static state (such as loggers) stays unset. Static setup should always run, with SafeDK measurement applied only when the SDK is enabled.

Right now the static block in TapjoyLoadedAd logs the clinit execution, then calls initStatics() only inside the branch where DexBridge.isSDKEnabled("com.WelreNex") is true, wrapped in startMeasure and stopMeasure. If that check is false, initStatics() never runs. Whatever it assigns stays at its default, and later use probably fails with a null reference. The same guard appears in TapjoyAdProvider, whose activeAds and lock are created only in initStatics(), and in InterstitialAdWrapper, ActivityHolder, ExecutorProxyFactory and other classes. All of them need the same fix.

I'll add an else branch that calls initStatics() without measurement. That keeps the measured path unchanged when the SDK is enabled, and initStatics() still runs only once per class. The stale comments saying setup runs only when enabled have to be reworded. A test should load each class with isSDKEnabled returning false and check that its static fields are non-null. It should also check that the enabled path still measures.